When copying the bundled database asset fails, whether because the directory can't be created or the copy step fails, the job only logs the error. It still records the database as copied in shared preferences. Later launches then never retry the copy. The "copied" preference should be saved only when the asset copy actually succeeded, so a failed attempt can be retried.

Right now the job's work method makes sure the database directory exists and then calls copyAssetToFile. Either failure is only logged through Logger2.catchError. onSuccess then runs without conditions: it clears dataBase.checkingAssets, commits a true boolean under the database name to preferences, and calls onTableCreated on each table. So a failed copy is stored as if it had worked. The check that gates the copy probably reads that preference, which means a transient failure becomes permanent.

I'll keep a volatile field on the job and set it only in the branch where copyAssetToFile returns true. onSuccess will then commit the preference only when that field is set. It has to be volatile because the work and onSuccess probably run on different threads. I considered throwing on failure so the exception path takes over, but that path has its own handling, and I don't want to change it. Clearing checkingAssets and notifying the tables stay as they are. A failed directory creation still falls through to the copy attempt, and only the copy result decides the field. The comment needs updating to match. A test should show that a false result from copyAssetToFile leaves the preference unset while onSuccess still clears checkingAssets, and that a true result stores it.